In the clear-search-history confirmation dialog, both button listeners name their dialog parameter `dialog1`. That reads like a leftover and sits awkwardly beside the outer `dialog` variable. The listener parameters should get a clear, descriptive name, and the dialog should behave exactly as it does now.

In `showDeleteDialog`, an AlertDialog is built and stored in a local `dialog`. Its positive and negative listeners are lambdas whose first parameter is `dialog1`. The suffix is there only because a lambda parameter cannot reuse the name of the enclosing local `dialog`. The name says nothing about what the value is, which is the `DialogInterface` handed to the callback. I'm renaming it to `dialogInterface` in both lambdas. That states its type and role and keeps it distinct from the outer `AlertDialog`.

Neither lambda body reads the parameter. The positive one calls `deleteAll()` on the search history DAO and then `setHistoricalRecordRecyclerView()`, and the negative one is empty. So the rename touches nothing else, and the button text colours set afterwards stay the same. I'm leaving the outer `dialog` variable alone, because its `getButton` calls depend on it. No test is needed beyond confirming that the file still compiles and that both buttons behave as before.